The node-setter references that layout call sites pass to ComposeNodeSetter (measure policy, local map, compositeKeyHash and modifier) are taken from ReportParser, a class whose name has nothing to do with composing nodes. That makes it hard to see where the setters belong and ties every layout to it. These call sites should reference the setters from a dedicated home.

Today TextRenderer, like several other composables, builds its layout node by passing ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27 to ComposeNodeSetter.set. It passes the measure policy, the composition context, the boxed key hash and the materialized modifier, with emit called between the key hash and the modifier. The setters themselves are fine. The problem is only where they live. Layout code reaching into ReportParser pulls in an unrelated dependency and reads as if the parser matters here.

I am moving the four fields into a NodeSetters holder and pointing every call site at it. I keep the field names as they are so the rename touches only the owner and stays mechanical. The order of set calls and the emit, finish or apply step stays exactly the same. The other call sites, such as ComposableLambdaBody, ComposeSupport, HealthQuestionContent and SavedInfoDialog, need the same rewrite. ReportParser probably needs its copies removed after I check that nothing else reads them. A test should pin down that the composed node still gets its measure policy, locals, key hash and modifier.